The comment-report data source still points at an old contract class, DbContract.CommentEntry, for every insert, query, update and delete it makes. The rest of the data layer now reads and writes through DatabaseContract. This source should do the same and use the report entry of that contract. Then reporting a comment, checking whether it is reported, marking it done, cancelling it and deleting it all hit the same content URI the provider serves for reports. It matters because the reporting flow is otherwise broken or aimed at the wrong table.

Today CommentLocalDataSource2 sends every resolver call to DbContract.CommentEntry. select inserts the pending row and then calls syncQueue.scheduleReportComment. isSelected queries with CommentEntry.PROJECTION, filtering on "comment_id = ?". The status update sets status to 1. deleteComment removes by comment_id, and markCancellationPending sets status to 2. The sibling data sources are moving from DbContract to DatabaseContract. The provider's insert path already knows a ReportEntry. So this class is probably left referring to a contract name that no longer resolves. What it stores, comment report rows with a status, belongs under ReportEntry.

The fix is to point all five call sites at DatabaseContract.ReportEntry, using its CONTENT_URI and, for the query, its PROJECTION. I won't keep DbContract around as an alias. That would leave two names for the same contract and invite the same drift again. I also won't add a new CommentEntry under DatabaseContract: the provider routes report rows through ReportEntry, and a second entry would split the data. The selection strings, argument handling and status values stay exactly as they are. I still need to check that ReportEntry's table really has comment_id and status columns. I also need to check that its PROJECTION includes whatever isSelected reads back from the cursor.

A test should insert through select and confirm isSelected turns true before any sync runs, which the in-code comment relies on. It should confirm the status moves to 1 after the update and to 2 after markCancellationPending. It should also confirm deleteComment leaves isSelected false. All of this should run against the report URI.